Two things in the app misbehave. When the startup config request fails, the splash screen just sits there: no protocol dialog, no route onward. It should carry on with ads turned off. And when the main screen is recreated, for example on rotation, the tabs that come back overlap the fresh ones. After recreation there should be only the new tab content. Reading the PEM asset should also not leave its stream open when a read fails. The app tests should cover both flows.

Today SplashActivity only moves forward inside the success branch of the postInit observer. A failed or empty response, which the test fakes by serving "{}", leaves the user on a dead splash screen. The existing test even locks that in: it serves "{}", starts a splash and asserts that no dialog appears. I want the failure branch to call checkAndProtocolDialog(false), so the protocol dialog still shows and only ads stay off. The splash test then starts with the "{}" response, expects the dialog right away and clicks negative. It no longer needs the extra silent splash or the fourth config response.

MainActivity's initView adds its tab fragments every time it runs. After recreation the FragmentManager also restores the old ones, so they stack. I could detect the restored fragments in initView and reuse them. But initView is written around fresh creation, so passing null to super.onCreate is simpler and keeps one source of truth. The cost is that any other saved state is dropped as well, which seems acceptable here. For the asset reader, wrapping the loop in use closes it on success and on an IOException. The "none" asset should still give "".

In the main test I recreate the activity and read the TabFragment hidden flags. The test should pin this down as a single visible tab. Because recreate swaps the instance, the hidden lambda must read from main.get() and not from the captured screen. Recreation probably fires the config requests again, so I serve six responses instead of four.